HologramRefreshQueue.drain() returns its pending holograms in an unpredictable order, even though offers are tracked in insertion order. Callers that refresh holograms should get them in the order they were first offered, so refresh behaviour is predictable and repeatable.

Right now drain() snapshots the pending set with Set.copyOf and then clears it. The pending set is probably a LinkedHashSet, since that type is already imported, so it keeps first-offer order. Set.copyOf makes no promise about iteration order, though, so the order is lost exactly at the point where callers receive the snapshot. The fix is to copy into a new LinkedHashSet, which keeps the order, and wrap it in Collections.unmodifiableSet so callers still cannot mutate it. I am not returning the pending set itself and replacing it with a new one, because that would change how pending is owned. Set.copyOf also rejects null elements; I should check whether offer() already guards against null, because the new copy will not.

A test should offer several UUIDs, including one offered twice, and check that drain() returns them in first-offer order with no duplicates. It should also check that the result cannot be modified, that an offer made after drain() does not change the returned set, and that a second drain() returns only the new items.